When the home screen is recreated, for example after the device is rotated, replies to list requests started by the old discovery tab can still arrive and be applied to a fragment that is gone. Those late answers should be ignored, so the new screen shows only its own loaded pages.

In FragmentFaXian every list request gets a number, and onSuccess and onError drop a reply whose number is not the latest in asked. That covers a refresh or a new filter replacing a pending page. It does not cover the fragment itself going away. After a recreate, the old instance's asked still matches its own pending request, so the reply is handled and loading is reset on a detached fragment. That work probably touches views or a context that no longer belong to anything.

I'll add an isAdded() check next to the existing number check in both callbacks and update the comment on loading/asked/shown to say this. I'm not trying to cancel the request, because the number check already assumes a stale reply simply arrives and gets ignored. FragmentFuJinDeRen and FragmentFuJinHuoDong share the same pattern and need the same guard. The test should open the fujin and faxian tabs, hold the slideshow answer until after the recreate, then check that the new home list still fills correctly.